Several view models pull results out of repository calls with unchecked casts on the success data and failure error. If the runtime type differs, the app crashes instead of failing to compile. Result handling, including withdrawal history paging, should be type-checked by the compiler.

In WithdrawalHistoryViewModel, a successful page query increments `page`, then casts `queryResult.data` to `PaginationModelFilter<Withdrawals>` before adding `data.data ?: emptyList()` to `listAll`. That generic cast is unchecked. A wrong element type would surface later as a ClassCastException, not at the cast and not at compile time. The cause is probably that the shared Result type exposed its payload untyped, so every caller cast. With the repository result carrying its payload type, `queryResult.data` is already the right type. I can drop the cast and the two model imports it needed. I prefer this to a safe `as?` with a fallback, because that would still be a runtime check and would hide a wrong type as an empty page.

The null-list fallback stays. The same cleanup applies to the casts in PhoneViewModel and ObvaLorViewModel. The WithdrawalRepository signature still needs a look to confirm its declared return type. A test should check that a successful page appends its items and advances `page`, and that a failure leaves `page` unchanged.